The game-over scoreboard in the time challenge screen uses a field called `scoreboard_x` to set the vertical baseline for its text rows. The rows "Your Time", "Your Best", "Worlds Best" and "Your Score" are drawn at fixed horizontal positions of 200 and 525, and this field only moves them up or down. The name says the opposite of what the value does, which misleads anyone tuning the layout. The field should carry a name that reflects the vertical axis, with no visible change on screen. The same misnamed field in the other game screens should be renamed to match.

In the time challenge screen, `scoreboard_x` starts at 1350 and is set to 1200 once the game-over branch begins, before the game_over_state machine runs. Every use after that passes it as the fourth argument to `Assets.score_font.draw`, which is the y coordinate. The x coordinates are always the literals 200 and 525. The rows sit at fixed offsets below it: "Your Time" or "Your Score" at minus 400, "Your Best" at minus 460, "Worlds Best" at minus 520. The existing comment already says the rows land at 800, 740 and 680, so the field is a vertical baseline and nothing else.

The name is simply wrong. The file already has a naming pattern of `high_score_y`, `high_scores_x`, `high_scores_y` and `menu_play_btn_x`, where the suffix states the axis the value applies to. A reader who sees `scoreboard_x` would look for horizontal movement when trying to shift the board up or down, and would be confused. Renaming it to `scoreboard_y` makes it match that pattern.

I am choosing a pure rename over two alternatives. One would be to add a real `scoreboard_x` and use it in place of the 200 and 525 literals. That changes more than the problem calls for and adds a second number to keep in sync. The other would be to pull the repeated draw blocks into a helper. That is worthwhile later, but it mixes a refactor into what should be a zero-behaviour change. Keeping this to a rename means the on-screen result is identical by construction.

Edge cases: nothing in the logic changes. Rows with "Did not finish", the 100000000 sentinel for an empty best time, the "Not Connected" text when the world best is 0, the US-grouped score formatting and the 500 ms state steps all stay exactly as they are. The only point that needs care is the assignment of 1200 inside the game-over branch. It must be renamed along with the declaration, or the leftover assignment will not compile. I also need to catch every occurrence across the sub-states, including the later score-style blocks that draw "Your Score", so no stale reference is left to break the build.

The same misnamed field exists in Gamescreen and LevelScreen, both initialised to 1350, so I am renaming it there too to keep the screens consistent. Gamescreen draws its score tally rows against it in the same way. LevelScreen declares it, and I should still check whether anything there reads it. Since these are package-private fields, I should probably also search the project for any outside reference to `scoreboard_x` before finishing. The compiler will flag any that remain.

For verification, the key property is that nothing on screen moves. A check should confirm that the game-over rows in the time challenge still land at y 800, 740 and 680 after the board is set to 1200, and that the x positions stay at 200 and 525. A quick visual comparison of the game-over board in each affected screen is the practical test. The build compiling cleanly with no remaining `scoreboard_x` identifiers confirms that the rename is complete.